When the server answers 999 or 998 and the token refresh fails, the caller gets back a response that has already been closed, so its body cannot be read. When the refresh succeeds, the retried request loses the appid and sdkversion headers. Token reads can also race with other requests. Expired-token handling should give callers a usable response, and retries should carry the full header set.

Right now the interceptor reads the shared `cztToken` field several times. It checks it, may fill it from the data manager, then reads it again to build the Authorization header. Another request thread can change the field between those reads, so the emptiness check and the header can see different values. On a 999 or 998 code it closes the response straight away and then calls `getCztToken()`. If that returns null, it calls `loginOff()` and returns the closed response, which the caller cannot read. If a new token comes back, it rebuilds from `chain.request()`, the original request, so the appid and sdkversion headers added earlier in this method are dropped on the retry.

I'll read the field once into a local and use only that local for the check and the header, writing back to `cztToken` when I load it. In the refresh path I'll also hold the new token in a local. I'll close the old response only on the branch that actually retries, so the logout branch returns an open response. The retry will build from the local `request`, and `header()` replaces the old Authorization value instead of adding a second one. Tests should check three things. A 999 response with a failed refresh stays readable. The retried request carries appid, sdkversion and exactly one Authorization header holding the new token. A 998 response behaves the same way.